The daily value chart has two problems. Its observers on the refresh event, time span, start date and end date are never removed, so after the view is torn down they keep reloading the chart and pile up each time the view is recreated. Also, when several limit lines fall below the data, the axis minimum should leave the lowest of them in view.

In onCreateView the fragment attaches observers with observeForever to the refresh event, timeSpan, startDate and endDate, and each one calls loadChartData. Nothing removes them, so every recreation of the view adds four more. The old ones still fire after the view is gone and can touch a chartView that no longer exists. Binding them with observe(viewLifecycleOwner) ties them to the view's lifetime and detaches them on destroy. That fits better than the fragment's own lifecycle, because the fragment can outlive its view. Manual removeObserver calls would also work but are easier to get wrong.

When the axis is configured, each limit line is compared against the data's minY. A line below minY sets the axis minimum to 0.99 times its value. Because every line is measured against the fixed minY, a later line that sits between minY and an earlier, lower line still overwrites the minimum. That can push the earlier line out of view. I'll track the lowest value seen so far and only lower the axis for a line below it. Tests should cover limit lines in ascending and descending order below the data, and a line above minY, which should leave the axis alone.